View IDs in our layouts still use old Hungarian-style type prefixes such as btn, tv, iv, rv and layout. The generated binding properties read awkwardly in Kotlin, and the project is inconsistent because newer screens don't follow that style. We want view IDs and every binding reference across the app renamed to clear, prefix-free names that say what the view is for. The change-phone-by-identity screen is one of them. Nothing visible should change: button enabling, the SMS countdown and step switching must behave exactly as before.

In ChangePhoneByIdentityActivity, five of the views are reached through binding properties generated from prefixed IDs: btnVerifyIdentity, tvSendSms, btnConfirmChange, layoutStepIdentity and layoutStepBind. The input fields (idCardInput, newPhoneInput, smsCodeInput) already use descriptive names, so one screen mixes two styles. The cause is only naming. View binding derives property names from the XML IDs, so the old prefixes leak into Kotlin, and that is why this is being cleaned up across the project.

For this screen I'm choosing verifyIdentityButton, sendSmsText, confirmChangeButton, stepIdentityLayout and stepBindLayout, not just dropping the prefix. Plain stripping would leave verifyIdentity, sendSms and confirmChange, which read like method names or actions and would be confusing next to the click handling here. In the adapters, simple stripping (check, cover, tag) is fine because those nouns are already unambiguous. A trailing role word keeps these names readable without bringing back the prefix.

Because the binding properties come from the IDs, the layout XML for this activity has to be renamed at the same time. Any constraint or accessibility references inside that XML that use the old IDs also need updating (@id/..., layout_constraint*_toBottomOf and similar). Parts of this activity not covered here, such as click listener setup and updateStepUi, probably also touch these views and need a look so nothing still uses the old names. Leftovers will fail the build, which is useful. An ID referenced only from XML would not fail that way, so I'll search for the old strings as well. The logic stays the same. The identity button enables for a non-empty trimmed name and an 18-character ID. The send-SMS text enables for an 11-character phone only when isSmsCountingDown is false. Confirm needs 11 phone characters and a 4-character code. The countdown disables the send text, shows "${countdown}后重发" on each tick, and at zero resets the label to "获取验证码" and re-enables it based on the current phone length. Going back to step 1 keeps the step 2 inputs.

A test should check that the rename changes no behavior. Typing during the countdown must not re-enable the send text. At countdown end, enablement must follow the phone length. The confirm and verify buttons must switch at exactly those lengths. Moving between steps must toggle the two step layouts' visibility.